An order item's owning order is loaded lazily, so reaching it yields a proxy of the base order class. Order handling code that tells placed, checkout, replaced and exchange orders apart with instanceof then gets the wrong answer. The item's order should come back as its real subclass.

Right now the `order` field on `OrderItemImpl` is a `@ManyToOne` to `OrderImpl` with `fetch = FetchType.LAZY`. `OrderImpl` uses JOINED inheritance, and its subclasses are placed, checkout, replaced and exchange orders. A lazy association hands back a proxy built on `OrderImpl` itself, not on the concrete subclass. Any instanceof check against a subclass fails on that proxy. I could unproxy at each call site, but that spreads the fix around and is easy to miss. Dropping the lazy fetch lets the default eager `@ManyToOne` load the real instance when the item loads. Then I remove the now-unused `FetchType` import and leave a comment explaining why.

The same problem hits `FulfillmentGroupImpl.order` and `FulfillmentGroupItemImpl.orderItem`, so they get the same treatment. The cost is an extra load per item, and that is acceptable. A test should load an item whose order is a subclass, in a fresh persistence context, and assert that instanceof on `getOrder()` holds.